The tip screen's view model has fallen out of step with the code around it. The tip fragment is now a Hilt entry point and gets its view model through `viewModels()`. `TipViewModel` still has a plain constructor, so it cannot be created. It also still uses old names for the Google Pay result, form fields, payment parameters, tip options and the benefits contract, so it no longer builds.

It needs to be injectable again and to compile against the current shared types. Tipping (saved card, new card or Google Pay) must keep behaving as it does today.

Today `TipViewModel` takes its use cases, the preference storage and a context through an ordinary constructor, with no Hilt annotation. The fragment now extends a generated Hilt base and asks for the view model with `viewModels()`, so the view model has to join the graph: `@HiltViewModel` on the class and `@Inject` on the constructor. I'll probably also need to confirm that every constructor dependency has a binding. `PaymentDataLoader` already has an injectable constructor, and `TippingRepository` is injectable, which suggests that is the intended source for tipping. The rest still need a look.

Most of the remaining work is following renames in shared types.

- **`PaymentDataResult`** now has `Success(token)`, `Resolvable(exception, task)` and `Failure(message)`. I map `Failure` to the `ShowError` action and `Resolvable` to `ResolveGooglePayRequest` with its task. `Success` goes to `showErrorMessage` with the token, because the existing comment in `onGooglePayResult` says that method submits the tip as the Google Pay success path. The misleading name stays as it is for now.
- **Google Pay types.** The request type is imported under its new name and aliased to keep the call site readable. `PaymentData` now comes from the wallet library rather than the old parcel type, to match `ApiTaskResult<PaymentData>`. Token extraction becomes the `extractToken()` extension on `PaymentData`, the same form `PaymentDataLoader` uses.
- **The contract.** `BenefitsViewModelContract` now uses properties instead of getter functions:
  - `visibleLiveData` returns the error LiveData.
  - `enabledLiveData` returns the payment progress LiveData.
  - `textLiveData` returns the snackbar message.
  - `onResume` becomes `performAction`, which still calls `observeUiState()`.

  I'm keeping the existing pairings rather than rethinking them. The new names don't describe the contents well, but changing what each one exposes would change how the screen behaves.

The form fields changed shape too. For `DropdownField`:
- `options` becomes `validations`, and it also takes a `placeholderText`.
- `visibleState` becomes `isVisible`.
- `optionsState` becomes `items`.

The card loader must now emit into `items`. `FormField` takes a leading positional string, which I set to empty. Its other parameters are renamed:
- `placeholder` becomes `placeholderText`.
- `validators` becomes `validations`.
- `enabledState` becomes `isVisible`.
- `onInputChanged` becomes `onChange`.

`imeAction` is no longer a parameter, so the custom field loses its explicit `imeAction = 4`. That value might need to be restored elsewhere, which is worth a look. The focus handler and amount parsing stay as they are.

The customer lookup needs care.
- **Customer id.** `preferenceStorage.customerId` is now a property and the fetch wants a `Long`, so I convert it.
- **Result data.** The result's `data` is no longer typed as `CustomerForReservation`, so I cast it as nullable. That way a missing customer still comes through as null and leads to empty cards and an empty email, not a crash.
- **Cards and emails.** I narrow the lists with `filterIsInstance<CreditCard>()` and `filterIsInstance<EmailAddress>()` before building `CardItem`s and reading the first address. This suggests the lists' element types are looser now. Anything else that slips into those lists is quietly dropped.

The card-picker visibility logic stays the same: `loadingFlow` emits whether any cards exist.

The payment call now builds `PaymentProcessor.Params` with `isGooglePay` and `googlePayToken` in place of `paidWithGooglePay` and `googlePayData`. `TippingRepository` only forwards the token when `isGooglePay` is true, so passing both is correct. `TipOption` is replaced by `TipAmount` in `UiState.selectedTip` and `selectTip`, matching the fragment's `tipForId`. The fragment also reads new fields on `NavigateToAddPayment` and `ShowWarning`, so I need to check those action definitions line up.

Tests should cover these behaviours:
- **Google Pay results.** Each `PaymentDataResult` variant leads to the right action: `Failure` emits `ShowError`, `Resolvable` emits `ResolveGooglePayRequest` carrying its task, and `Success` submits a Google Pay tip with that token.
- **Customer with cards.** The dropdown's `items` receives one `CardItem` per card and the picker becomes visible.
- **No customer.** A null customer gives an empty card list, an empty email and a hidden picker.
- **Payment parameters.** The `Params` sent to the processor carry `isGooglePay` and the token exactly as chosen.